The shop detail screen's code is hard to follow because of misleading variable names. The shop name read from the launching intent is stored in a field called num_judge. The HTTP response from the shop lookup lands in a local called url, even though it holds JSON text. Anyone reading or changing this request path has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In MendiandetailActivity, onCreate reads the "mendianinfo" extra into num_judge. That value is the shop name, and the comment above it says it goes out as "shopName=<name>". Later, in the worker's run(), the code builds json_str as "shopName=" plus num_judge. It posts that to findSGShops.htm through HttpUtils.postJsonContent and stores the result in url. It then logs url, null-checks it, and passes it to JsonTools.getfanweineiinfo2. Neither num_judge nor url is a number or an address. json_str is not JSON either; it is a form-style body.

The fix is a pure rename. The field becomes shopName, which matches the key it is sent under. The request text becomes body, and the response becomes jsonString, since it is what gets parsed. I keep the field a String initialised to null, and I keep the null check and the parse call as they are, so a failed request still skips parsing. The log tags and the path stay the same. Other activities are getting similar clean-ups, and none of them reads these names; the field has default package access rather than being private, and the others are local to run(). A quick run that opens a shop detail should still fill fanweineiinfo2 exactly as before.